The shared Random instance on FlagUtils is exposed as a field with a lower-case name, `random`, unlike other shared constants such as WaverController.SHARED_LOCK. It should follow the upper-case constant naming convention, and every reference across the app should be updated so the project still builds.

FlagUtils holds a single shared Random under the lower-case name `random`. Many classes read it into a local: RecordButtonListener does this in both the start and stop paths and again in the audio-permission failure branch. The shape classes, listeners, adapters and fragments do the same. The locals are never used afterwards, so they only touch the field. Other shared values, for example WaverController.SHARED_LOCK, are named in upper case, so `random` is the odd one out. Crescent and Crescent2 already name their locals RANDOM, which makes the mismatch with the source field easy to spot.

I will rename the field to RANDOM in FlagUtils and change every reader in the same pass. Keeping the old name as an alias would only leave two names for one object. Behaviour does not change: the same instance is still read at the same points, including the catch branch that releases the recorder and shows the permission snackbar. No test is needed beyond compiling the project. I still need to search the whole codebase for any remaining reference to `FlagUtils.random`, including uses through reflection or in string form.